The web-server methods that the live room calls have names that don't say what the endpoints do, and the room class still calls them by those names. For example, it requests the blackboard image list, or a red-packet rank list, under names unrelated to the real request. Two static recorder values are also named only as first and second room-scoped values, although they hold the beauty and whiteness levels. I want the room's calls to follow the web server's renamed API, and those two fields to carry meaningful names. Behaviour must stay exactly as it is.

Today the room implementation is a thin delegation layer. Most of the methods I touch take the room id, room token, partner id or current user from roomCore and pass them to one method on roomCore.getWebServer(). Nearly all of those methods are named requestSomething: requestBlackboardImgList, requestRobRedPacket, requestStudyReportList, requestTaskStateSegment, requestExpReportProgress, requestCloudRecordAllowed, requestPublishRedPacket, uploadDeviceInfo, and so on. The web server's methods are being renamed to names like getStudyReportInfo, robRedPacket, getStudyReports, getTaskStatus, getRecordStatus, publishRedPacket and reportDeviceInfo. Every caller has to follow, or the build breaks. The view models for the global state, the document list and chat are being updated the same way.

I am doing a rename only, so each call keeps exactly the arguments and argument order it has now. The blackboard list still passes only its id. The red-packet rob still builds the same JsonObject with number, name and type before calling the web server. The question lookup still uses the parent room id and token when the code chose them a few lines earlier. The study-report list and playback status still wrap the room id in String.valueOf. The post-processing stays where it is: the progress call still chains .map(this::appendEmotionReportUrl), and the device-info upload still builds its LPReqDeviceInfoModel the same way. The public LiveRoom signatures don't change, so callers of the room are unaffected.

A few mappings look surprising, and I need to check them against the web server's declarations rather than trust the names. requestCloudRedPacketRankList now calls robRedPacketForPartner, and requestStudyReport now calls getTaskNo. Outside this class, the chat quick-reply list now calls getUserList. For each one I need to confirm that the renamed method is the same endpoint the old name pointed to. I also need to check that it returns the same type, such as Observable<JsonObject> or Observable<String>. If the compiler accepts the call but the endpoint differs, behaviour would change without any error. I prefer renaming over keeping old-named wrappers on the web server, because wrappers would leave two names for one request.

The static fields on LPRTCRecorderImpl move from firstRoomScopedValue and secondRoomScopedValue to beautyLevel and whitenessLevel. Whatever reads or writes them inside the recorder has to be renamed too, and I should search for any other references. The reset on leaving the room stays the same. The fields are static and outlive the instance, so both are still zeroed before the leave message is logged. The comment about that ordering still applies: the "离开房间" debug log has to come before the log helper is torn down.

There is no new logic here, so the edge cases come from the rename itself. An overloaded method on the web server could quietly bind a call to the wrong overload after renaming. Reflection or string lookups by method name would not be caught by the compiler. Any public subclass or mock of the web-server type would also need its overrides renamed. The document-list calls are an example: uploadImageWithProgress maps to uploadDocument, and uploadDocWithProgress maps to uploadDocumentWithAnimation. Both of these need the same check as the surprising mappings above.

A test should stub the web server and check that each LiveRoom method calls the expected method with the same arguments, derived from roomCore, as it uses now. It should also check that the returned observable passes through unchanged, except for the appendEmotionReportUrl mapping. The red-packet rank-list and study-report calls need the closest checks. A further test should set the beauty and whiteness levels to non-zero values, leave the room, and assert that both are 0 afterwards.